In the all-A-stock gain list, a new load can start while an earlier one is still running, for example on resume after the market level changes. The older request may then finish last and overwrite the list with stale data. Only the latest load should take effect.

The loading function records the current level in marketHash through MarketLevelResolver.levelForMarket(marketType). It then calls lifecycleScope.launch(Dispatchers.Default) to build the market JSON and fetch a page. Nothing keeps a handle on that coroutine. If onResume sees the level has moved, or a sort or page change triggers another load, both coroutines run at once. Whichever finishes last writes to the adapter, and that can be the older one. The cause is fire-and-forget launches with no ownership.

I'll keep the most recent launch in a nullable Job field and cancel it before starting the next one. This is simpler than tagging each response with a sequence number and dropping stale ones. Cancellation is cooperative, so the old coroutine stops at its next suspension point, such as the withContext switch back to the main thread, and does not reach the UI. The page counter and sortField probably need a look, since a cancelled load should not leave page half-advanced. A test should fire two loads back to back and check that only the second result is shown.